The piano tools test base keeps its own way of opening a screen from an intent and closing it after each test, alongside the shared app test base's `open`. Tests in this module call the local helper, so there are two ways to open a screen and two teardowns that can drift apart. I want these tests to open screens through the shared `open` and the base to stop duplicating that work. Screens must still be closed after each test, so their event-bus subscriptions do not carry over into the next test.

Today PianoToolsTest keeps a list of ActivityControllers. Its `show(Intent)` resolves the activity class from the intent's component name, builds and sets it up with Robolectric, records the controller and returns the activity. An @After method, `closeScreens`, walks that list in reverse, calls pause, stop and destroy on each, and swallows RuntimeException for screens the test already finished. The helper's own comment says it opens screens "as AppTest.open", so the only extra it adds is the closing.

That closing should belong to the shared base, not to one module's subclass. I still need to confirm that AppTest's `open` now records what it opens and closes those screens after each test, ending their subscriptions. If it does, the local list and teardown are redundant and would try to destroy the same controllers twice. If it does not, removing them would let screens, and their bus subscribers, leak into later tests. I could keep `show` as a thin alias for `open`, but that keeps two names for one thing. So I drop `show`, the controller list and `closeScreens`, along with the imports only they used: Intent, After, Robolectric, ActivityController, ArrayList and List. The frame pausing and media-info setup in `pauseFrames` stays as it is.

Every call to `show` has to become `open`. That covers ChordGameTest, StaffReadingTest and EarTrainingTest, including screens opened from an intent captured with `nextStarted`. Those suites should pass unchanged. The thing to pin down is that a screen opened in one test no longer reacts to bus events in the next, and that screens a test finishes itself do not break teardown.